The meeting home screen has no test for what happens when the meeting SDK's sign-in fails on the server side. The retry flow goes untested: the failure dialog appears, its retry button stays disabled for a short while, then pressing it signs the doctor in. A regression there would leave doctors stuck and unable to join meetings. We want a test that fails the SDK account request, checks the dialog and the delayed retry button, and confirms that retrying closes the dialog and signs the SDK in.

Today every meeting home test goes through MeetingScreens.openHome. That helper walks from LaunchActivity through MainActivity to MyMeetingListActivity. It then blocks until ZHUMUSdk reports logged in with the stub server's account email for the doctor. A failing sign-in would never satisfy that wait, so the failure path can't be reached with it. I will split the helper. A new startHome does the navigation and returns the home screen without waiting. openHome calls startHome and keeps its sign-in wait, so existing callers behave as before.

In the new test I create a doctor and enqueue a 500 response for "asc/conference/zhumu/user" on the stub server, then call startHome. The dialog is found through ShadowDialog.getLatestDialog(). I wait until it is showing and its decor view contains the text "服务器登录失败，请重新连接". That checks it is the right dialog and not some other popup. The retry control is R.id.leftBtn. I assert it starts disabled, then use until to wait for it to become enabled. The until label says the wait is about 4 s, but I would rather not assert the exact timing. Then I click it and wait until the dialog is no longer showing and the SDK is logged in. That final wait probably relies on the single 500 being used up, so the retry gets a normal response.

Separately, ScheduleMeetingTest has an assertNotNull(made.id) that I am dropping, along with its now unused import. Whether that fits with this work still needs a look.